The helper class that opens the per-customer realm and stores the user profile no longer compiles. Its calls to realmDb.initializeRealm and userRepository.storeUserProfile use argument names that those APIs have since renamed. These calls need to build again, and realm opening and profile storing must behave exactly as before.

DataBaseHelper calls realmDb.initializeRealm with a realmName argument in two places: the profile-storing path, which passes customerId, and initializeRealmDb, which passes userId. It also calls userRepository.storeUserProfile with userProfileData. The compiler now rejects these named arguments, probably because those functions renamed their parameters to userId and userProfile. That fits the wider cleanup elsewhere, where loginManager.loggedInUser becomes getLoggedInUser() and navigation helpers change form. I'll switch to the new names and keep named arguments rather than falling back to positional ones, so the call sites still read clearly.

Nothing in the logic changes. The realm named after the customer ID still opens before the repository is queried. The profile is stored only when getUserNullable() returns null, so an existing profile is left untouched. A test should pin exactly that: the realm is initialized with the customer ID first, storeUserProfile runs when no user exists, and it is skipped when one does.